The text-to-speech manager cannot be started from outside: nothing brings up the speech engine. After initialization finishes, the manager still is not treated as ready, so reading aloud never begins. Callers need a way to start the engine once, and the manager should become ready to speak when initialization completes.

Today `markInitialized` sets `initialized` to true and leaves `ready` unchanged, as its own comment says. Anything that checks `ready` before speaking therefore stays blocked even after the engine reports it is up. There is also no public entry point that creates the `TextToSpeech` instance. I'll make `markInitialized` set `ready` as well and update its comment. I'll also add a synchronized `init(Context)` that does nothing when `tts` is already non-null. Otherwise it stores the context and builds the engine with a `TextToSpeechManager$1` listener that points back at this manager. Completion is reported through ACTION_INIT_COMPLETED rather than a return value, because engine startup is asynchronous.

Synchronizing guards against two callers creating two engines, and the null check makes repeated calls harmless. The listener presumably calls `markInitialized` and sends the broadcast, but I still need to look at it. I also need to check whether shutdown resets `tts` and `ready` so a later `init` can start again. A test should confirm that a second `init` keeps the same engine and that `markInitialized` leaves both flags true.